On the payout method screen, saving bank details does not check that the account number and the confirmed account number match, even though the comment above the save handler says it should. A mistyped confirmation can be saved, which risks payouts going to the wrong account. Saving should go ahead only when both entries agree.

The save click handler calls SaveBank() when accFlag is 1 and the beneficiary name, account number, IFSC, bank name and branch address are all non-empty. The comment above it says saving needs matching account numbers, but etConAccNum is never read in that condition. So a confirmation that differs from etAccNum still passes. I'll add a comparison of the etAccNum and etConAccNum texts to the same condition, using Objects.requireNonNull as the other fields except etIFSC do. That way a mismatch falls into the existing else branch rather than a separate path. I use equalsIgnoreCase. For all-digit account numbers this behaves like equals, and it is lenient if an account value ever contains letters.

Two empty fields would "match", but the existing non-empty check on etAccNum still blocks that case. The else branch probably shows a generic message. I still need to look at it to see whether a mismatch deserves its own error text. A test should cover three cases: mismatched numbers do not reach SaveBank, matching numbers with all other fields filled do, and matching but empty numbers do not.